The app keeps the user's plain-text password in the "loginUser" preferences after login, registration or a password change. The saved password should be the MD5 value that is sent to the server instead. Auto-login should keep working, and the test helpers should seed the same stored form.

Right now LoginActivity, RegisterActivity and both password-change screens write the raw password under "loginPSD". HomePageActivity's autoLogin hashes it with CommonUtil.getMD5 before posting. I'm moving the hashing to the write side, so the value at rest is already the MD5. autoLogin then sends the stored value exactly as it is. If I hashed on both sides, the password would be hashed twice and auto-login would break. The other option is to keep plain text and hash at send time, but that leaves the raw password on disk, which is the thing I want to stop.

In the test helper AccountSteps.home, the fixture that seeds "loginPSD" has to store CommonUtil.getMD5(psd). Otherwise the seeded value no longer matches what the app writes, and the drawer never shows the name. Tests should check that every write path stores the MD5 value, and that a wrongly seeded hash still brings up the "密码错误" alert. Users already signed in with a stored plain-text password will probably fail auto-login once and need to log in again.